The recent-message list is handed to callbacks and observable subscribers as the same live list the manager keeps changing. It is rebuilt on a background thread and edited by delete callbacks on the main thread, so callers can see it half-rebuilt or briefly empty, or have it change under them while iterating, which risks crashes and a flickering message list. Callers should get a stable, consistent view of the messages that later updates do not change. Rebuilds and removals should no longer interleave, so no reader ever observes a partial or cleared list.

Right now `allMessages` is a single public `ArrayList` that several paths write and return directly. `updateMessages`, `loadMessagesByType` and the server-only sync in the observable chain all clear it and refill it from `primaryMessages` and `secondaryMessages`, and those run on the io thread. The delete callbacks remove the bean from `allMessages` and from one of the two source lists, probably on the main thread. Every success callback, including top, block and tips, then passes `allMessages` itself to `callback?.onResponse`, and the observables set `result = allMessages`. The comment on the field even says callers get the live list, and `loadMessagesByType` notes that readers on other threads can see it empty after `clear()`.

The cause is twofold: unsynchronized compound mutation from two threads, and aliasing, where whoever holds the returned list keeps seeing later rebuilds. Fixing one without the other is not enough. A lock alone still leaks the live list, and copies alone still let a removal race a clear-and-refill.

I want one lock, the manager's own monitor, around every structural change to `allMessages` and the two source lists, and I want everything handed outward to be a copy taken under that lock. `updateMessages` and `loadMessagesByType` can simply be `@Synchronized`. The removal blocks inside the anonymous `ResponseCallback` objects need `synchronized(this@RecentMessageManager)`, because a bare `this` there is the callback, not the manager. The inline rebuild in the server-only sync also goes inside a block on the same monitor. A small private `snapshot()`, itself synchronized, returns `ArrayList(allMessages)`, and every `onResponse(allMessages)` and `result = allMessages` uses it instead. `loadMessagesByType` returns a snapshot too, and calling it from inside the synchronized method is fine because JVM monitors are reentrant. I am keeping `MessageStore.delByID` and the other store writes outside the lock so the main thread never waits on storage while holding it.

I considered `CopyOnWriteArrayList` or `Collections.synchronizedList`. Neither makes clear-then-addAll atomic, so a reader could still catch the empty state, and the synchronized wrapper still needs external locking for iteration. I also considered swapping in a fresh list reference on each rebuild, but `allMessages` is a public `val` and other code may read it directly, so I am keeping the field and its type and only changing its discipline. The field comment should state the new contract.

Some edges remain. Snapshots are shallow, so the top, block and tips paths still mutate bean fields that copies share. Those are field writes rather than structural changes, so I am not locking them. In the observables, `updateMessages` and `snapshot()` are separate lock acquisitions, so another change can land between them. The result is still a consistent whole list, just possibly a newer one, which seems acceptable. Copying costs O(n) per callback, and message lists are probably small.

A test should run repeated rebuilds through `updateMessages` or `loadMessagesByType` concurrently with delete callbacks and assert there is no `ConcurrentModificationException` and never an observed empty list mid-rebuild. It should also check that a list received from a callback or observable stays unchanged after a later update, and that `loadMessagesByType` returns an instance distinct from `allMessages` with equal contents.